The search result template adapters use the generic local name `inflate` for every view they build. That name says nothing about what the view is, so it is hard to read and hard to review. In adapters that build both a header and a "more" footer row, the two look the same at a glance. Each local should be named for the role of its view: the module title header, the "more" row, or the footer. The behavior must not change at all, including the inflated layouts, the bindings, the divider visibility, click listeners and tracking calls.

In this adapter the header method inflates `search_result_module_title`, binds it through `SearchResultViews.bindModuleHeader` and returns it. If `headerInfo` is null, or both its title and subtitle are empty, it returns null. The "more" method inflates `search_result_module_more` on every call and does not reuse the view passed in. It looks at the item at `i - 1` and sets `top_divider` to VISIBLE (0) only when that item exists, has `displayInfo`, and uses display template "U". In every other case it sets the divider to GONE (8). It then sets the info text, using the module title or the `search_result_module_all_new` string when the title is empty. Last it attaches the click listener and calls `SearchTracker.trackMoreView`. Both methods keep their view in a local called `inflate`, which names the act of inflating and not the view.

I am going to rename the local only: `headerView` in the header method and `moreRow` in the "more" method. That follows the layouts they inflate and their place in the list. I will not touch the view-reuse or tracking behavior. The existing comments already describe those, and changing them would alter what gets reported. This is a rename only, not a refactor.

The sibling adapters have the same pattern, so I will rename them the same way. WaimaiModuleAdapter gets `headerView` and `moreRow`. WaimaiDefaultAdapter gets `headerView`. AdsBreakAdapter gets `headerView` and `footerView`, and there I will also rename `textView` and `textView2` to `titleView` and `tagView`. Other adapters that extend TemplateAdapter probably still use `inflate`, and those need a check. Every use inside a method has to be renamed, including each `findViewById` call and the return statement. If one is missed the code will not compile, so the compiler will catch it.

No new behavior needs a test, but existing adapter tests should still pass. If I add anything, it should confirm the divider rule on the "more" row for each case: a previous item with template "U", an item with another template, a missing item, and null `displayInfo`. It should also confirm the fallback title string and that the row has a click listener.